On the contact-teacher screen, if the teacher list response fails to parse, the screen is left hanging with no failure feedback. Collecting the selected users can also crash when no list adapter exists yet. The screen should report the failure, and with no adapter it should treat the selection as empty.

Right now `getSelectUsersId` calls `adapter.getSelectedList()` directly. If the teacher list never loaded, `adapter` is probably still null, so a tap that reaches this method throws. The simplest fix is to treat a missing adapter as an empty selection by using a new empty `ArrayList<ContactAllTeacherBean>`. The loop then leaves `userNames` and `userIds` as empty strings. I'd rather do that than return early, because the callers still get consistent empty values.

In the response handler, the parse branches for the teacher-list action and for `ContactCreatGroup` catch an exception, print the stack trace, and do nothing else. The user sees nothing. I'll call the existing `getTeacherFail()` in both catch blocks so the screen gives the same failure feedback as other error paths. I still need to confirm that `getTeacherFail` makes sense in the create-group case. A test should feed in a malformed response and check that the failure path runs, and separately call the selection path with a null adapter.